The status tag in the list adapters sets its label and its colour through two methods that share one unclear name and differ only by argument type. That makes the call sites hard to read and easy to misuse. The label setter should have a clear, descriptive name. All callers should use it, and the tags should look and behave exactly as they do now.

In ZkAdapter the tag view `mImageState` is set up with a chained call: `a(String)` sets the text, then `a(int)` sets the colour. When `UserModel.isFd()` is true, the text and colour come from `isHasConfirmDeclare()`. Otherwise they come from `getInfoPerfect()`. GzsbLsAdapter follows the same pattern on `slant` with `isHasReply()`. Only the Java overload on argument type separates "text" from "colour", so a reader can't tell what `a("已申报")` does. I'm giving the text setter a descriptive name, `setText`, and leaving the colour setter alone for now so the change stays narrow.

The tag view class itself probably needs its String method renamed. It must still return the view so `.a(color)` can chain. If that class extends a platform text view, a `setText(String)` returning the view may clash with the inherited `setText(CharSequence)`, which returns void. That still needs a look. Every other caller of the old `a(String)` has to move over too. The visibility logic stays as it is, including hiding the tag when `id` is empty in the `isFd()` branch. A test should check the label and colour for each flag value in both branches.